When an update snackbar is shown while an earlier one's timed dismissal is still pending, the new snackbar can close early. The old timer fires against whichever snackbar is current. Each snackbar should stay visible for its full six seconds, no matter how recently another was shown.

The snackbar uses LENGTH_INDEFINITE, so it never hides on its own. After show(), the code posts an empty message with what=0 to dismissHandler, delayed by 6000 ms, and that message dismisses whatever snackbar is stored at the moment it fires. If a second snackbar replaces the first before those six seconds pass, the first message is still queued. It then closes the newer snackbar well before its own six seconds are up. The existing comment already admits this.

The simplest fix is to call dismissHandler.removeMessages(0) right before posting the new delayed message, so only one pending dismiss exists at a time. I prefer this to tracking which snackbar each message belongs to, because the handler already dismisses "the current one" and dropping stale messages makes that correct. I'll also update the comment. A test should show two snackbars in quick succession and check that the second stays visible until six seconds after its own show.